Two problems in the multi-link dialog manager. First, when the owner starts a game from the action panel with a live link, the panels close whether or not the mic manager says the game is available. The game info panel only closes when the game is available, and this path should behave the same way. Second, the work this manager puts on the shared main handler (game state updates, the env-check follow-up, the delayed game action) cannot be singled out and cancelled. It should be possible to drop all of it when the manager goes away, so that stale callbacks stop touching panels afterwards.

Today the `onStartGame` listener inside the action panel setup does one of two things when `startType` is 1. With no live link it shows the add-anchor panel. With a live link it calls `micManager.isGameAvailable(gameInfo)`, throws the result away, and then dismisses the action panel and whatever follows. The comment above it even says this path differs from the game info panel's `onStartGame`. I think that difference is a mistake, not a design choice. If the mic manager reports the game as unavailable, closing the panels leaves the owner with nothing on screen and no game started. So I'll make the availability result guard the dismissal: an else-if on `isGameAvailable`. I'll also rewrite the comment to say it now matches the game info panel. The null-check note about `gameInfo` still holds, because `startType` is read before any check.

The second issue is the handler posts. `postGameStateChange`, `onOwnerCheckGameEnvSuccess`, and the 700 ms delayed `callSendGameAction(..., 4)` all go through `ArkValue.gMainHandler`. That is a global handler shared with the rest of the app. Plain `post` and `postDelayed` attach no token, so the only way to cancel them is to keep every Runnable reference. Posting with `postAtTime(runnable, DialogManager.this, time)` tags each message with the manager instance. One `removeCallbacksAndMessages(this)` then clears them all without touching anyone else's messages on the shared handler. Keeping Runnable fields would work too, but it is clumsier with three call sites and anonymous inner classes. A token is the idiomatic fit.

The timing has to stay the same. The immediate posts become `SystemClock.uptimeMillis()`, which matches what `post` does internally. The delayed one becomes `uptimeMillis() + 700`, which keeps the 700 ms wait. That needs the `SystemClock` import. The comment on `postGameStateChange` about panels being checked when the post runs rather than when it is queued remains true.

Tagging only helps if something removes by that token. I still need to check whether the manager's release or destroy path already calls `removeCallbacksAndMessages` with this instance, or whether that call still has to be added. Without it, the tagging alone changes nothing at runtime. There may also be other posts in this class that I haven't tagged, and those should get the same treatment so teardown is complete.

For tests: with a live link and `isGameAvailable` returning false, `onStartGame` must leave the action panel showing. With it returning true, the panels should dismiss as before. For the handler work, removing callbacks for the manager token before the 700 ms elapse should stop `callSendGameAction` from firing. Also, the immediate posts should still run on the next loop pass when nothing cancels them.